The send and receive interceptors write the full SOAP/REST message body to the regular log every time a response goes back to a client or a server reply is decrypted. Large bodies flood the logs. The normal log line should still show that the message passed through, but not its content.

In the two send paths of WebserviceSendInterceptor, the code reads the cached output stream into `result` as a UTF-8 string. It then calls `logger.log` with the whole string before extracting the `<return>` content and re-encoding it. RestfulServiceSendInterceptor does the same before encrypting. WebserviceReceiveInterceptor logs the entire `new_result` after decryption. Every call dumps a full payload at the normal log level.

I keep each log line and its message prefix, adding "长度" to the prefix. I log `result.length()` (or `new_result.length()`) instead of the body, which still gives a trace entry that helps with sizing. I considered dropping the lines entirely or moving them to debug, but both cost the per-message trace. The string is already read into memory, so taking the length costs nothing extra. Note that `length()` counts UTF-16 chars, not UTF-8 bytes, so the number won't match the wire size for Chinese text. A test should check that the log output holds the length and not the body, and that the message content passed on stays byte-identical to before.